The last-message database interface has a method misspelled `inser`, which sits oddly beside `insert` on the other table managers and invites confusion and typos. Every caller should use a correctly spelled `insert`, with the same behaviour as today.

IDBMLastMessage declares `int inser(Sessions sessions)`, and DBMLastMessage implements it by building ContentValues from the session. The other managers, such as the chat message and session ones, already use `insert`, so this one reads like a typo. In ChatManager both updateLastMessage and the receive path call `.inser(...)` on the queried IDBMLastMessage. I am renaming the method, not adding an `insert` alias that delegates to the old name, because two spellings of one operation would keep the confusion alive. The rename only touches names, and the body and return value stay as they are.

Because this is an interface method, every implementer and caller must change together or the build breaks. That means the interface, DBMLastMessage including its own call inside insertList, NewsFragment, UserFragment, the DatabasesTest call, and probably a project-wide search for any other `.inser(` callers. While I am in IDatabaseManager I will also fix the `iiUserId` parameter name in IDBMGuardias.query. The existing DatabasesTest, which inserts a session and reads it back via queryAll, already checks that the renamed method still stores the content.